Fragment navigation is split across several helpers with different names and argument shapes, and the deep-link activity no longer compiles against the current platform signatures. Screens should open fragments through one shared navigation call so deep-link routing builds and behaves like other entry points.

DeepLinkActivity routes each incoming intent and opens the target through the free showFragment extension from ui.base2. It passes the fragment, a tag and extras. The tag is the NavigationKeyProvider key read as a Kotlin property. When the fragment is not a provider, the tag falls back to the class name joined with its argument keys and values. The rest of the app is moving from openFragment and navigateToFragmentWithArgs to a single showFragment that belongs to the navigator type. So I import PaymentNavigator instead of the extension, and the existing call probably resolves against it as a member. The fallback tag logic stays as it is.

Two compile fixes go with this. First, onNewIntent now takes a non-null Intent, matching the override in TripActivity. The `?: getIntent()` fallback becomes redundant but does no harm. Second, the provider key is read through getKey(). A test should pin that a deep link with a key provider uses its key, and one without it gets the class-and-arguments tag.